The banner binder overrides the attach and detach hooks under the opaque names `a` and `b`. Readers can't tell what these methods do, and the comment about the casts points at meaningless names. The hooks should have names that say they run when a view is attached to or detached from the window. Behaviour should stay the same.

Today `a` casts the holder to HomeBannerViewHolder and hands it to attachBanner. attachBanner calls `super.a` and then, if the banner isn't null, calls resetAutoScroll. `b` follows the same pattern through detachBanner and `super.b`. The null check is there because the banner is null after the view binding's unbind. Nothing is wrong with the logic. The only problem is that the single-letter names hide which lifecycle hooks these are, and the doc comment inherits that vagueness.

I'll rename them to onViewAttachedToWindow and onViewDetachedFromWindow, in the overrides and in the super calls, and update the comment to match. These are overrides, so the base ItemViewBinder has to declare the same names, probably as protected methods taking a RecyclerView.ViewHolder. Other binders overriding `a` or `b`, and whatever adapter calls them, need the same rename or they will stop compiling or silently stop being invoked. The casts and the null guard stay as they are. A test should confirm that attaching or detaching a HomeBannerViewHolder with a non-null banner still resets auto-scroll, and that a null banner is skipped without a crash.